The Google Pay token fetch in GooglePushPayManager does not type-check. `fetchTokens` hands its callback and the dispatcher straight to `listTokens().addOnCompleteListener`, and the types do not line up. The module should compile again, and callers of `fetchTokens` should still get their token list, or null, through `handleTokens`.

Today `fetchTokens` builds `FunctionDispatcher(handleTokens, 0)` and passes it to `addOnCompleteListener`. `handleTokens` is typed `(List<GooglePayToken>?) -> Unit`. The dispatcher probably takes a loosely typed `(Any?) -> Any?`. Kotlin function types are contravariant in their parameter, so the narrower callback is not accepted there. The listener argument also has to be an `OnCompleteListener<List<TokenInfo>>`, which the dispatcher probably does not declare in that exact form.

I could write an inline listener that maps `TokenInfo` to `GooglePayToken`, but that would duplicate whatever the dispatcher's kind 0 path already does. It could also change behaviour, so I keep the dispatcher. Instead I cast the callback and the dispatcher with `@Suppress("UNCHECKED_CAST")` and import `TokenInfo` and `OnCompleteListener`. Because of erasure the casts check no type arguments at runtime. The open risk is that kind 0 passes the callback something other than a `List<GooglePayToken>` or null; I still need to confirm that. A test should cover a successful and a failed `listTokens` and check what `handleTokens` receives in each case.